Several Robolectric tests wait for a screen to show some text by writing out the same anonymous Callable each time. This boilerplate hides what each test is actually checking. Each wait should read as a single short, plain statement while keeping the same behaviour.

StartTest and AccountTest repeat one pattern. They declare a final Activity, then call waitUntil with an anonymous Callable<Boolean> that returns whether texts(activity) contains a given string. The pattern shows up in the community picker test, the server-unreachable test that expects "暂无数据！", the organisation switch test and the points balance test. The final modifier is only there because the anonymous class captures the variable. I want a helper on the shared base, probably AppTestCase, that takes an Activity and a string, builds that same condition and hands it to the existing waitUntil. That way the timeout and polling stay in one place. I am not writing a separate polling loop.

Once the helper exists, callers that use the activity again, such as the later assertions on "阳光花园" or the row click, keep a plain local variable. Callers that only wait can pass the open(...) or Robolectric.buildActivity(...) result directly. After that I need to check whether the Callable imports are still used. The tests themselves must still pass unchanged. They are the check that the helper matches the old condition exactly, including the spaces in " 120 ".